Inside BigNumberDisplayFormatter, the code that formats very large numbers as nested exponents refers to the class's own constants and helpers through the class name (BigNumberDisplayFormatter.LOG10_TWO, BigNumberDisplayFormatter.LOG_CONTEXT, recursiveLong, mantissa). This makes the arithmetic noisy and hard to read. Other files in the project are being cleaned up the same way. The formatter's output must stay exactly as it is.

The branch that formats the decimal exponent computes the decimal log. It multiplies LOG10_TWO by the leading binary exponent under LOG_CONTEXT, then adds log10 of the normalized prefix. It splits the result into an integer exponent and a fraction, zero-pads the leading digits to SIGNIFICANT_DIGITS, and builds the result from mantissa(rounded) plus "E" plus a nested exponent from recursiveLong. The nested exponent is wrapped in parentheses when it already contains an 'E'. Each of those members carries the BigNumberDisplayFormatter prefix even though the code sits inside that same class, probably in a nested type. The prefix adds nothing and pushes the multiply/add chain across more lines than it needs. I am dropping the prefix and using the simple names. Java resolves them to the same static members of the enclosing class, so behaviour does not change.

Before I do this, I need to confirm that no local variable, parameter or member of the nested type shadows LOG10_TWO, LOG_CONTEXT, recursiveLong or mantissa. If one does, the simple name would silently bind to something else. The shortened add call can then fit on one line, but that is only layout. No test logic changes. The existing tests for large-number formatting, including nested exponents that need parentheses, should still pass with identical strings.